Status labels and backgrounds in several screens get their colors through the resource mapper's `getColor2` call rather than its `getColor` call. Affected screens include the training activity list labels (not started, enrolling, in progress, ended), the scholarship fee text, the card calendar status bar, the homework status text and the syllable line backgrounds. We want every one of these places to use the same single color lookup as the rest of the app, so that one path owns how color resources are resolved.

In this adapter, each status branch sets the label text and then colors it through `AppUtils.resourceMapper.getColor2` with a resource id. That covers case 1 "未开始", the three order/status combinations under case 2, case 3 "进行中" and case 4 "已结束". The ids are `ec6941`, `c3ec79d` and `gray_8d`. The other screens follow the same pattern with their own ids, for both `setTextColor` and `setBackgroundColor`. The need is consistency: one mapper method should resolve color resources, not two parallel ones.

I'm switching each call site to `getColor` and keeping the same resource id. The branching, visibility, texts and ids stay as they are. The one assumption I need to check in the mapper is that `getColor(int)` returns a resolved ARGB int, as `getColor2` does now. If it returned something else, for example a raw id, every label would silently get the wrong color with no compile error. I'll confirm that before making the switch. The alternative the code suggests is keeping `getColor2` as an alias. That leaves the split in place, so I'd rather migrate callers. Whether `getColor2` is then removed depends on a project-wide search for remaining uses. Several files beyond this adapter need the same edit.

Edge cases are limited. Case 2 with a combination that matches no branch still sets no text, and the default branch stays as it is. A test should check, per status, that the label color equals the resolved value of the expected resource: `ec6941` for cases 1 and 2, `c3ec79d` for case 3 and `gray_8d` for case 4. It should also check that the homework, scholarship and calendar views render the same colors as before.